The incubator address on the cooperation edit screen reads in the wrong order. County comes before city, so a Guangzhou address shows as "广东省番禺区广州市…" instead of "广东省广州市番禺区…". It should run from largest region to smallest, like a real address, and read the same on every screen.

In EditCooperationActivity I build the displayed address from incubator.address with a StringBuilder. The parts are joined with no separator and empty parts are skipped through TextUtils.isEmpty. The order is province, county, city, street, and the comment above says so too. County is a smaller unit than city, so the output puts the district ahead of the city it sits in. The fix is to swap the county and city appends and correct the comment. Skipping of empty parts stays as it is, so a missing city or county simply drops out, and the order of the parts that remain is still right.

The same ordering is copied into CooperationContantActivity and into Incubator's toString. Each of them needs the same swap and its comment fixed, or the screens will disagree. I could route this screen through Incubator's toString instead, but this code reads address without the null check the other activity has, so I'll keep the change small and local. The existing CooperationJobsTest assertion on coop_point expects the old string, so it has to expect "广东省广州市番禺区兴业大道300号".